The project text search stops outright as soon as it reaches a file that is not valid UTF-8, for example a Latin-1 properties file or a binary that matches the glob. One odd file should not spoil the search. It should be passed over, and matches in every other file should still be reported.

The search walks the files under root and keeps those whose relative path matches the matcher m. It skips anything over 1_000_000 bytes, reads each remaining file with Files.readString in UTF-8, splits it into lines and appends path:line: text for every line where the regex finds a match. Files.readString reports bytes it cannot decode by throwing MalformedInputException, a subclass of IOException. That exception escapes the per-file loop, so the whole search ends, probably in an outer handler that turns it into an error. Whatever had already been collected is probably lost.

I'll read the text in its own try, catch only MalformedInputException, and continue to the next file. Other IOExceptions still propagate as before. Decoding leniently or falling back to ISO-8859-1 would print garbage lines for binaries, so skipping is cleaner. I'll add a short comment so the skip doesn't look accidental. A test should place an invalid-UTF-8 file next to a matching UTF-8 file and check that the match is still reported and nothing fails.